The cloud photo timeline code can crash with a NullPointerException when an entry it matches against a date key is null. Saving the timeline cache can also leave the file stream open if serialization throws. Both should be handled so the timeline keeps working and no stream leaks.

In the loop that walks the timeline entries, `c` is advanced before the match test, and then `keyDate.equals(item.key)` runs on `item` without any check. If `item` is null, that dereference throws. I don't know for sure where null entries come from. It is probably a sparse or partly filled list, so I add a null guard to the condition. A null item then simply fails to match, and the loop moves on as it would for any non-matching key. I put the guard in the condition instead of skipping earlier, so that the shared counter `c` still advances the same way.

In `writeToFile`, `fos` is opened inside the try block and closed only at the end of it. If `ObjectOutputStream` construction or `writeObject` throws, the stream is never closed. I hoist `fos` out of the try and close it in a finally block, swallowing any close error. That means a double close on the success path, which is harmless for file streams. A test should pin down that a null entry no longer crashes the matching.